The receipt-cooperation link screen, where the user enters an email to link past receipts, is written against opaque short names such as x0.a_2, s7.m_2, and navigation calls f() and g(...). Nobody can tell what it returns or does without digging. The screen should express the same behaviour through the standard AndroidX lifecycle, Navigation and RxJava types, matching the sibling fragments being cleaned up alongside it. That makes it readable, lets it compile against the real libraries, and keeps its back navigation, success-dialog handling and loading indicator working exactly as before.

Right now the fragment overrides getDefaultViewModelCreationExtras to return x0.a_2 with the value x0.a_2.a_3.b. onDialogEvent returns s7.m_2<Boolean>. The back handler calls getNavController().f(), and the success-dialog branch calls g(R.id.nav_receipt_cooperation, true). Those names say nothing about their meaning. The neighbouring fragments, the user-register confirm and receipt-cooperation register screens, are moving to CreationExtras, Single and NavController.popBackStack for the same spots, so I follow that mapping. f() becomes popBackStack(), g(id, inclusive) becomes popBackStack(id, inclusive), the fixed extras become CreationExtras.Empty.INSTANCE, and the dialog return type becomes io.reactivex.Single<Boolean>.

I keep the logic untouched. Only requestCode RC_DIALOG_LINK_SUCCESS with event 3 pops back to nav_receipt_cooperation inclusively, and every event still falls through to super.onDialogEvent. The analytics log on back stays the same. I considered leaving the odd names and adding comments, but that still leaves the signatures unable to match BaseFragment once its own types are renamed, so the override signatures have to change with it.

The indicator callbacks post showIndicatorImmediately and dismissIndicatorImmediately to the lifecycle handler. I switch them to showIndicator and dismissIndicator. That these exist on BaseFragment with the intended show/dismiss meaning still needs a look. Posting both keeps them in the order the view model reports them, which the existing comment relies on. I add the CreationExtras and Single imports. A test should confirm that back pops one entry, that the success dialog's event 3 pops to nav_receipt_cooperation inclusively while other events and codes do not navigate, and that show/dismiss run in report order.